Screens built on BaseGraph can only open a date picker that selects a date. Once a date has been picked, the user cannot blank it out again. This matters for optional date fields. We want those screens to be able to offer a "clear" choice in the picker, reported back as empty values. Existing callers should keep working unchanged. Separately, callers of the alert dialog helper should be able to pass a plain Android dialog click listener.

Right now showPickerDate(Date, callback) in BaseGraph goes straight to PickerFragment.newInstance(date, callBack). There is no way to ask for a clear option. The plan is to add an overload that takes a boolean clear and passes it through to PickerFragment.newInstance. The existing two-argument method then delegates with false, so current callers keep exactly the behaviour they have. I prefer this to changing the existing signature, because that would force edits at every call site for a feature most of them don't need. A cleared date comes back as three empty strings. Callbacks that opt in must treat empty strings as "no date" and not try to parse them. BaseActivity has the same showPickerDate, so it gets the same overload. PickerFragment needs a newInstance that accepts the flag, and that still needs to be checked.

showAlertDialog currently takes AlertDialogFragment.AlertDialogFragmentCallBack. I'll switch it to DialogInterface.OnClickListener and pass listener::onClick into newInstance. That only compiles if the callback's method shape matches onClick, which I should confirm. Callers passing the old callback type probably need updating too.

A test should check three things:
- the picker without clear behaves as before;
- the picker with clear returns three empty strings;
- the alert listener receives the button click.